On the synchronisation window, ticking Comprobante and Sucursal in the same click decides the cost-centre download wrongly. The decision about downloading cost centres reads the biller and cost-centre configuration values before the company-data reply has updated them. So it uses the values from before the click. Cost centres can then be skipped when the server now enables them, or downloaded when it no longer does. The wanted behaviour: when both boxes are ticked together, the cost-centre decision uses the freshly received company values. Ticking Sucursal alone should behave as it does now.

Today the click handler runs each ticked box's work in turn. When Comprobante is ticked it calls fWD_actualizarDatosEmpresaLocal, which sends a request and assigns vWD_Facturador and vWD_ConfCen only when the response arrives. When Sucursal is ticked, the handler downloads product classifications. It then tests vWD_Facturador.opDiff(0) together with vWD_ConfCen.opEgal(1, 0) and calls fWD_descarga_CentroCosto if the test passes. Both branches run in the same pass, before any response comes back. If both boxes are ticked, the test therefore reads the old globals. The existing comment already describes this race.

The fix is to delay only that one test when a company-data reply is on its way. I will move the test into a small private helper. The helper clears a pending flag and then makes the same Facturador/ConfCen check and download. In the Comprobante branch I set a boolean field to true when Sucursal is also ticked, before calling fWD_actualizarDatosEmpresaLocal. The Sucursal branch calls the helper directly only when Comprobante is not ticked. The response handler of ActualizarDatosEmpresa calls the helper if the flag is set. I place that call after the status-code error toast, so the check is made on both the success path and the error-status path. On the error path the globals keep whatever they held, which matches what happens today.

I considered other ways. Moving the cost-centre test into the company-data procedure in every case would download cost centres when only Comprobante is ticked, which the user did not ask for. Making the company request blocking would freeze the window and go against the design the nearby comment describes, where several requests start together and fill tables in whatever order they return. Running the test both immediately and after the reply could download twice or act on stale values. A flag owned by the window keeps the Sucursal-only and Comprobante-only paths unchanged.

Edge cases. fWD_actualizarDatosEmpresaLocal builds no request when vWD_EmpID is empty and only shows the "EmpID vacía. Verifique." toast. In that case no reply will ever arrive, so the else branch must also run the pending check at once with the current values. Otherwise a click with both boxes ticked would never decide about cost centres. The flag is reassigned on every click where Comprobante is ticked, and the helper clears it. That way a value left from an earlier click cannot trigger an extra download later. One thing still needs a look: whether the response handler runs at all when the request fails at transport level rather than returning an error status. If it does not run, the flag stays set until the next click. Because the Comprobante branch reassigns the flag on every click, that is recoverable.

Nothing else in the file needs to change beyond the new field, the helper, the Comprobante and Sucursal branches of the click handler, and the two call sites in the company-data procedure. The cost-centre download may now finish after fWD_descargar_Sucursales_Local and the seller list have started. The existing comment already says local tables fill in any order, so this should be fine, although I should check whether any later step relies on cost centres already being present. I will also reword the comment above the Sucursal test and the one about the empty EmpID toast so they describe the new flow.

A test should cover these cases. First, tick both boxes with old local values that would skip cost centres while the server returns a nonzero Facturador and ConfCen 1; cost centres should be downloaded exactly once. Second, the reverse, where the server disables them and no download happens. Third, Sucursal alone, where the current values are used immediately. Fourth, Comprobante alone, with no cost-centre download. Fifth, both boxes with an empty EmpID, where the check runs at once.